There is no test covering the logout button on the personal tab. When a signed-in user taps it, the app should go back to the front page fully signed out. The global logged-in flag and the session id should be cleared, the front page's login button should read the normal "login" text, and the personal tab's counts should no longer be on screen. Without a test, a regression could leave a stale session behind or strand the user on a half-populated personal view. We want a test that pins this behaviour down.

The existing personal-tab test seeds Prefs with a sid from the fake server for user 1001, plus user_id and user_nick "lily". It launches the app through AppStart.launch, clicks main_tab_personal, and waits until message_center_gz_num shows a count starting with "2". Only after that does it check the fan count and the fans-list intent. A logout test needs exactly the same signed-in, fully loaded personal tab as its starting point. Copying that setup would mean two places to keep in step with how login writes prefs. So I'm pulling the sign-in, launch, tab click and wait into a private helper that returns the activity, and both tests will call it. The follow-count comment belongs with the wait, so it moves into the helper. The comment about fans stays in the original test, where the fans assertion is.

The new test clicks personal_button_logout and then lets pending work drain. AppStart.waitFor with a condition that is always true is probably enough to flush the looper or the background tasks that logout posts. If logout turns out to do slower asynchronous work, that wait will need a real condition. I still need to confirm what the logout handler does with ShopStreetApp.loggedIn and UserSession, so the assertions match what it actually clears.

The test should assert four things. ShopStreetApp.loggedIn should be false. UserSession.getSid() should be null. front_login_button should show the R.string.login text, which shows we are on the front page in its signed-out state. Finally, message_center_gz_num should no longer be found, which shows the personal view has gone away rather than staying behind the front page. Doing this needs assertFalse and assertNull added to the static imports. No production code changes are planned.